In the house search screen, the result list keeps showing prices in the old discount mode when a later search response changes the discount flag. Also, after a failed network load the page counter stays advanced, so retrying skips a page. Both should behave correctly.

Right now the success callback overwrites `is` with `t.isDiscount()`, but it only builds a new `SearchAdapter` when `adapter` is null. The adapter receives `is` in its constructor, so once it exists, a response whose discount flag differs from the first one never reaches it. Rows keep rendering in the old mode. I'll compare the old `is` with the incoming value before overwriting it. If the two differ, I'll rebuild the adapter and set it on `pull_refresh_list`, the same way the null case does. Adding a setter to the adapter would be an alternative, but its internals still need a look, and recreating it reuses the existing path.

In `onFailure`, the toast is shown and `loadFinsh` runs, but `currentPage` was probably already incremented before the request went out. That means the next pull requests the page after the one that failed. I'll step `currentPage` back by one, but only when it is above 1, so the first page never drops to zero. Tests should check that the adapter is rebuilt when `isDiscount` flips between pages. They should also check that a failed load of page 2 leaves `currentPage` at 1, and that a failure on page 1 leaves it at 1.